When MainActivity is started in a host-side test environment, Firebase has no default app, because nothing performs the startup initialization that happens on a real device. Code that needs Firebase then fails. The activity should come up with Firebase ready, both on a device and in those tests.

At the moment MainActivity.onCreate calls super, sets the layout and, on a fresh start, puts DashBoardFragment in the container. It relies on FirebaseInitProvider from the manifest having created the default FirebaseApp before any activity runs. On a device that provider runs at process start. The host test environment runs no content providers, though, so the default app never exists and any screen that calls Firebase probably fails.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate, before setContentView and before the dashboard fragment is added. On a device the default app already exists when this runs. My understanding is that initializeApp then gives back the existing app and does not create a second one, but I still need to check that it does not throw when the app is already initialized. I would rather do this in the activity than add a test-only application class, because both environments go through the same code path. The tests should open MainActivity through Robolectric, reach the sign-in screen through the dashboard tiles, and confirm that the account screens work without a Firebase error.